The Calendar tab needs a day, three-day and week view that loads events for the visible range, shows a placeholder when a new event is started, and updates the month view's events. The presenter has to work with this calendar widget and with how its host now receives event lists.

The presenter's new-event path assigns editorState to a raw WeekView.PagingAdapter, and when the current mode is not the week view it hands the list to host.setEvents(list). The new WeekView declares PagingAdapter as generic: tests subclass it as PagingAdapter<Pair<Long, Long>>, and it has createEvent and createBlockedTime hooks. So the local variable needs a type argument. Since the presenter builds an EventInstanceModel right after, PagingAdapter<EventInstanceModel> is the natural choice. Using a star projection would block the typed calls made on it later.

On the month side, the host's API probably changes to accept a non-null list through submitList. The incoming list may hold nulls, so I filter them out with filterNotNull instead of changing the element type upstream. The week path still calls editorState.M(list). A test should check that null entries never reach the host, and that the "new_event" placeholder still binds.